This file doesn't compile. It imports the resource class from `app.R` rather than the project's `com.dormetro.android.R`. It also refers to `AppPref` and `LogUtil` as though their members could be called directly, but the members actually sit on each utility's shared `instance`. The file should build and keep its existing call sites unchanged.

Right now the file imports `app.R`, while some sibling files in `com.dormetro.android` reference `com.dormetro.android.R`. So I think the resource references here resolve against the wrong generated class, or against none at all. `AppPref` and `LogUtil` are imported as the bare utility types. It looks like their members are reached through an `instance`, so calls like `AppPref.someMethod()` probably won't resolve as written.

I'd rather not rewrite every call site to `AppPref.instance.x` and `LogUtil.instance.x`. Instead I'll import `AppPref.instance as AppPref` and `LogUtil.instance as LogUtil`, which keeps the body untouched. That matches what the other files are getting. I also need to check that nothing in this file uses the bare type itself, for example a companion-level member or a type reference, because the alias would shadow it. The remaining `app.base` and `app.dialog` imports stay as they are. The real test is a clean compile, with resources and preference calls behaving as before.